The delete statement for rows matching both a packageName and an activityName is built on a project-local room.SharedStatementPool and room.RoomDatabaseHelper. It should sit on the standard Room base class and database type, like its sibling statements, so every DAO statement shares one Room foundation.

DeleteByPackageAndActivityStatement extends room.SharedStatementPool and takes a room.RoomDatabaseHelper in its constructor, which it passes to super. Across the app.apps and app.data.dao statement classes I am moving everything onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. Some of those classes currently extend the unclearly named i3.w_2 and take i3.p_2. Others, like this one, use the room.* helpers. Leaving this class on its own base would keep two parallel statement abstractions alive. The caller would also still need to hand it a different database type than its neighbours get.

For this class, the change is the two imports, the superclass and the constructor parameter type. I still need to check whether it overrides createQuery or a differently named method, since the i3-based classes are renaming b() to createQuery. The DAO that constructs it has to pass a RoomDatabase. A test should run the statement with packageName as parameter 1 and activityName as parameter 2. It should check that only rows matching both are deleted.